When a news item's images field is an empty string, NewsEntity.getImages() returns the empty string instead of falling back to videoImg. The two getters should treat empty the same way, so that items with blank image strings still show a cover image.

Right now getImages() falls back to videoImg only when images is null. The paired getVideoImg() uses ObjectUtils.isEmpty, so for it both null and "" fall back to images. This asymmetry is even spelled out in the Javadoc. An entity whose images came back as "" therefore keeps "" and never picks up videoImg, so the banner or list item probably shows no picture. The fix is to use ObjectUtils.isEmpty in getImages() as well. I am not adding a special "" check, because matching the other getter keeps the two in step. I also update both Javadocs so they describe the shared rule.

The fallback is still written back into images, so the getter changes state on first read. Both fields being empty just yields videoImg, which is empty too. A test should cover four cases. First, images "" with videoImg "x" returns "x". Second, images null does the same. Third, a non-empty images string is left as is. Fourth, after the first read, changing videoImg does not change what getImages() returns.